The phone-number update screen (UpdataActivity) still relies on an oddly named JSON helper, `a_2.a`, with unclear provenance. It also uses the project's own static status-bar utility. Other activities are being moved to the standard fastjson API and a shared status-bar helper, so this screen should match them. After the move, token refresh and the status-bar colour must behave as they do now.

Today `setContent` inflates `activity_updata` and colours the status bar with `StatusBarUtils.setStatusBarColor`, passing `R.color.statusColor` and the activity. In the token-refresh callback, `onSuccess` turns the response into a `LoginVO` through `a_2.a`. It then saves the expiration and token value to SharedPrefs and calls `modifyPhone`. The helper's name says nothing about what it does. The same pattern repeats in TroubleFixActivity, YaoYueActivity, DepositActivity and ChezhuYajinActivity, which are being migrated together.

I call fastjson's `JSON.parseObject(response, LoginVO.class)` directly, so the dependency is explicit and readable. I don't write a local wrapper, because every screen would then need its own copy or another utility. For the status bar I construct `StatusBarHelper(this)` and call `setBarColor` with the same colour, matching the sibling activities. Whether any callers of `StatusBarUtils` remain after the other files change still needs a look before that class can go.

The rest of the callback stays unchanged. The saves still happen before `modifyPhone`, and `getAccessToken()` is still dereferenced as before.

A test should check one thing for a refresh response: "expiration" and "token" are stored from the parsed `accessToken`, and then `modifyPhone` runs. The screen should still show `statusColor` on its status bar.